Pressing back on the edit screen misbehaves. In eraser mode, back does more than leave the eraser: the activity also goes back a screen. From the edit screen, back drops the user straight onto the previous screen, and the unsaved edits are lost with no warning. Back should leave eraser mode only, should step the masks and colour-layer panels back, and should ask before discarding the edits, the way clear does.

Right now onBackPressedEvent in MainActivity calls host.handleBackPressed(), so the overlay or the current screen gets the press first. After that, if no overlay was open and the root fragment is the same one, it calls host.goBack(), or it posts CLOSE_APP when the back stack is empty. The edit screen handles the press but stays where it is, so the activity treats the press as unhandled and pops it. That skips any confirmation, and in eraser mode it also fights with EraserPresenter, which takes the same DefaultModel from the bus. My plan is to move the decision into EditScreenFragment.handleBackPressed. That method returns when eraser mode is active, hands the press to the masks or colour-layer panel, and otherwise calls onClearClick so a dialog asks first.

That leaves the activity with one job: closing the app on the first screen. Ordering on the bus matters. The activity subscriber goes at priority 1, after LoadingPresenter, which may cancel the press, and before EraserPresenter. That way the edit screen reads the eraser mode the press arrives with, not the mode after EraserPresenter has already left it. I still need to check the other screens, because this removes goBack for any screen that does not leave on its own. The comment lists crop, text editing, discover and the overlays as ones that do. In EraserMasksFlowTest I want to pin three things. First, back in eraser mode keeps both the eraser mode and the same screen. Second, back closes the store overlay, then returns from masks to the eraser panel. Third, the next back shows the dialog.